The app-launching helper hands classes loaded by name straight to Robolectric's activity builder, which expects an Activity subclass. This probably fails to compile, or at least does not type-check cleanly. The launcher and follow-on activities should build with proper typing and no casts.

Right now StartApp resolves the launcher activity with queryIntentActivities and loads it via Class.forName, which yields a Class<?>. It then passes that to Robolectric.buildActivity and casts the result of get() to Activity. It does the same for each next intent's component class. buildActivity is probably bounded to Activity subclasses, so a wildcard class is unlikely to satisfy it. The downcast on the result is just noise covering that up. The fix is to narrow the class at load time with asSubclass(Activity.class). That gives a Class<? extends Activity>, which fits the builder's bound, and get() then returns an Activity directly, so both casts can go.

An unchecked cast of the Class would also compile, but asSubclass checks at runtime and fails right away with a ClassCastException naming the class if something that isn't an Activity shows up. Other assumptions stay as they are: an empty found list, and a next intent whose getComponent() is null. A check should run the helper and confirm it still walks the screens up to the limit of 5.